In `buildPackageWhere`, the where string is stored in a temporary variable and only returned a few lines later. The example comment sits between the two, away from the text it describes. Please tidy this so the method reads plainly, with its output unchanged.

Right now `buildPackageWhere` builds a string into `whereStr` and then returns it. The string is "studentId = " plus `getStudentId()`, then "and packageName = '", then the package name quoted. The package name goes through `String.valueOf` and then `replace("'", "''")`, so single quotes are doubled and a null name becomes the text null. The local is used exactly once. Because of it, the comment with the example (studentId 5, package a'b) ends up after the code it explains. Returning the expression directly lets both comments sit right above the concatenation they describe, with nothing in between.

This is only a readability tidy. The order of the pieces, the spacing, the quote doubling and the `String.valueOf` call all stay as they are, so callers get the same string and nothing else needs to change. A test should pin the exact output. For studentId 5 and package a'b it should give "studentId = 5 and packageName = 'a''b'". A null package name should give packageName = 'null'.